On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile radio, the app crashes while checking connectivity: in the splash screen and in the connection checks of both channel fragments. A missing network type should count as "not connected", so Wi-Fi alone is enough to get past the splash screen and a device with no connection is reported as offline. Separately, each time a fragment starts its background check for new videos, it builds a thread pool that never releases its threads after the single task finishes. Those threads should be freed.

The static checkConnection in ChannelOne calls connec.getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. The existing comment already admits that each result is used without a null check. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only tablet, any branch that reaches the mobile lookup throws a NullPointerException before it can return. ChannelTwo's connection check and the splash screen have the same pattern, so all three need the same fix.

I'll guard every getNetworkInfo call with a != null test inside the same condition, so a missing type is treated exactly like a disconnected one. The branch structure and return values stay as they are. Inside the non-Wi-Fi-only branch the parentheses already group the OR, and && binds tighter than ||, so each side reads "exists and connected". An alternative is getActiveNetworkInfo, but that would change the Wi-Fi-only semantics, so I'm not taking it. The code comment in each place should now say that null means not connected, rather than warn that it throws.

In the HONEYCOMB-and-later branch, the fragment submits the one checkForNewVideos task to a freshly built ThreadPoolExecutor held as a plain Executor. keepAliveTime only retires threads above the core size, so the core threads probably stay idle after the task ends. The pool looks like a local that is rebuilt each time, so those idle threads pile up. Calling shutdown() right after executeOnExecutor lets the submitted task finish and then lets the pool end its threads. Executor has no shutdown method, so the variable's declared type becomes ThreadPoolExecutor in both fragments. I still need to check that nothing else submits to that same instance later, because a shut-down pool would reject further work.

Tests need a way to remove the mobile network entirely by setting its NetworkInfo to null in the shadow ConnectivityManager. With both networks disconnected and mobile absent, ChannelOne.checkConnection and ChannelTwo.checkConnection should return false instead of throwing. The splash test should confirm that, with mobile absent and Wi-Fi presumably still connected from the earlier setup, the splash screen still starts MainActivity.